Two home-screen problems surface in real use but not in the current tests. First, a new user who signs in from the launcher (phone number, name, SMS code) and then lands on a home page with Template tiles should see every template's cards. Right now the tile code reads the template's page index from the view model and assumes it is set, which can fail on this path. Second, a picture the user picked in a MultiRoulette tile loses its picked state after a pull-to-refresh or after leaving and returning to the app. The pick must survive, while the picture's address still follows what the server sends.

The home tile tests start MainActivity directly with a signed-in user. That skips the route a new user takes: WelcomeActivity, phone number, register panel with name and family, SMS code, and then the MainActivity that WelcomeActivity starts. In TemplateHomeElement, the call that builds the template's request passes pageIndex = viewModel.templatePageIndex[templateApi]?.value!!. If the map has no entry yet for that template's api, the `!!` throws. On the launcher path the home data probably arrives in a different order, so the entry can be missing when the element binds. The template tile then never shows its cards. I'll fall back to the pageIndex value already in scope at that call instead of asserting. I won't seed the map somewhere earlier, because the element already carries a sensible index and a fallback covers any ordering.

The roulette problem is in HomeRepository.insertRouletteImages. It hands the server's images straight to RouletteDao.insertRouletteImages, which uses OnConflictStrategy.REPLACE. The freshly parsed RouletteImages carry no user state, so replacing the row clears `selected`. Every reload (a pull-to-refresh, or the resume that fetches the data archive) erases the user's choice. I considered switching to IGNORE, but then a renamed image on the server would never reach the database. Updating only some columns would mean a new, narrow update query and would tie the DAO to the entity's field list. Instead I'll add a DAO query that returns the ids among the incoming ones that are currently selected. The repository marks those incoming images selected and then does the REPLACE. Server fields win, and the single local flag is carried over.

On edge cases: when the incoming list is empty, the IN query gets an empty list. Room should handle that and return nothing, but it is worth a look. The read and the write are two statements, not one transaction. A pick landing in between is unlikely, and at worst it loses that one tap. Images the server drops are not my concern here, because this path never deleted them anyway.

The tests need driving helpers. I'll add a loginFromLauncher helper in the test. It grants RECEIVE_SMS, builds WelcomeActivity, and types the number, the name "Reza"/"Amini" and the SMS code from the fixture's state. It idles through the panel fades, waits until MainActivity is the next started activity, and returns the HomeFragment. In AppTestNet I'll add mainStartedBy, which builds MainActivity from the welcome's started intent and puts it in front. I'll also add leaveAndReturn, which runs the front activity through pause, stop, restart, start and resume.

The template test runs at 1080 px wide and sets up three templates with cards at 30%, 40% and 25% width. It adds one vertical and two horizontal Template tiles, each 1080 wide, between two Html tiles. After login, and once AppSchema.instance.loadingHomeData is false, the rc_template_row adapters must hold 3, 2, 4 and 3 items. That means the vertical one wraps into lines, and each horizontal one holds all of its cards in a single row.

The roulette test picks a picture and captures the chosen id from the database. It waits until loading is done, then runs two rounds. The first triggers the SwipeRefreshLayout listener, read from its mListener field by reflection. The second calls leaveAndReturn. Before each round the server renames that image. The stored image with the chosen id must show the new url and still be selected, which pins both halves of the behaviour.